On the Finance tab, a list page that is meant for one product type shows the wrong items. This happens when the page is opened plainly or sorted by rate, period or progress. The requests to appInvest/appInvestList never say which product type they want, so the server returns its unfiltered list. Each page should ask only for its own product type under every sort, so that switching sort order keeps the same kind of products on screen.

Right now the investment API interface declares three sorted variants against appInvest/appInvestList: getInvestmentsByRate, getInvestmentsByPeriod and getInvestmentsByProgress. They carry page, rows, the sort-specific value (investRate or periods), sortField, sortType and version. None of them sends productType. The plain getInvestments overload does take a productType string, but InvestmentFragment passes "" there. So no matter which sort the user picks, the server gets no product filter. That is the cause: the fragment knows its productType but has no way to send it on the sorted calls, and it blanks it on the default one.

I'll add an int productType query to each of the three sorted methods, placed right after rows. Matching getInvestments' String parameter is tempting for consistency, but I'm keeping int here because the fragment already holds productType as a number. The existing String overload I leave as is, and the fragment passes String.valueOf(productType) to it instead of "". The appFixation/appFixationList overload is a different endpoint for fixed plans and doesn't need the field.

Every caller has to be updated because the signatures change. InvestmentFragment covers sortType 0 through 4 and the final progress branch. Other callers of these methods probably exist elsewhere and still need a look so the build stays green. Tests should open a Finance page and check that the request's productType matches the page under each sort header, and that toggling a sort keeps the rows of that type. The Robolectric base and the fixation test drive the tab from MainActivity, but they check rows and titles on the fixed-plan page, not productType.